The Job 7 test in BookingTest books a round trip Madrid–London for two adults, but it stops once the passengers' form opens with "Passenger x 1", "Passenger x 2" and 368,00 €. It never fills that form in, so nothing shows that two passengers can get through to payment. The test should go further. It should check that the form refuses to continue while blank, then enter both passengers and the contact's details, and finally reach the payment screen showing the payment-method label and the 368 € total.

Right now roundTripForTwoChoosesBothFaresAndReachesThePassengers goes from home through both fare choices to the summary, where it checks 178 €, 190 € and 368 €. It taps continue and asserts what the passengers' form shows, and then it ends. The form-filling steps live in PaymentTest's bookToPayment, which picks TITLE, fills NAME and SURNAME, opens the contact section, fills CONTACT_NAME and CONTACT_PHONE, and continues. That code only handles one passenger and sits in another test class, so Job 7 can't reuse it for two.

I'll move those steps into JobPaths as fillPassengers(form, vararg passengers). It fills each passenger's title, name and surname, and before every passenger after the first it taps that passenger's "Passenger x n" carousel entry. It fills the contact the same way as before, continues, and returns the extras screen. bookToPayment then calls it with one Triple, so the two tests share a single path. The carousel handling is an assumption: I expect the second passenger's fields to carry the same tags as the first's once their entry is selected, and the helper's doc comment should say so. A helper private to the booking test would copy the PaymentTest code, so I'm not doing that.

In Job 7 I'll keep the opened form in a variable. Before filling anything I'll tap continue on the blank form and assert that alert_message_some_passenger_invalid appears, then dismiss it with button_accept. After that I'll fill in Lucia and Pablo Garcia, continue past the extras, and assert that payment shows the uppercased label_payment_method and "368 €". The test name also has to change to ReachesPayment, and the doc comment needs updating to match.